After identity verification succeeds, the user-details observer stays attached instead of being detached, so later emissions can run the post-login handling again. The success path can also crash when the account profile arrives without data or without session info. Detaching should work reliably, and a success result with missing profile or session fields should not crash.

In the success branch of the account profile handling, the code detaches userDetailsObserver by calling identityViewModel.accountRepository.create(mUserProperty.deviceName).removeObserver(...). Calling create again probably returns a new LiveData rather than the one the observer was attached to. If so, removeObserver does nothing, the observer stays subscribed, and later emissions trigger the prefs writes, background service enqueue and device loading again. There is also an unguarded dereference: the analytics block calls accountProfileResource.data.getUserSessionInfo() without checking that data is non-null. The earlier block checks data but then reads getUserSessionInfo().getId() without checking that session info exists.

I'll keep a reference to the exact LiveData that is observed, in a new field restrictedSessionLiveData typed as LiveData<Resource<UserSessionInfo>>, and remove the observer from that field. This is better than calling create again. I still need to check that the place that attaches userDetailsObserver assigns this field from its single create call, because otherwise the field is null and removeObserver throws. Both conditional blocks will require data and getUserSessionInfo() to be non-null. The error branch stays as it is and keeps its observers attached. A test should emit two success results and check that the side effects run only once. It should also emit a success with null data, and one with null session info, and check that neither crashes.